When the app comes back to the foreground on the onboarding price step, that step asks the server for its slider values as it starts. If the user leaves the step, for example by going back to the category choice, before the answer arrives, the late reply must not disturb the screen that is now showing. Today nothing checks this case. We want leaving the price step early to be harmless: the user stays on the category choice, and nothing crashes or jumps back. This matters because slow networks make this ordering common.

In the onboarding test, a user who picks "Mobili" and then "Nautica" lands on the price step. Its start asks for the price steps, which end up in PriceHelper.sliderValues. The worry is a reply that arrives after the user has already navigated up. Its callback probably still touches the price fragment, its view or its navigation, which is now gone or in the back stack. That can crash or push the user forward again. Whatever guard the fragment needs for that callback still needs a look on the production side. My part here is to pin the behaviour down.

To make the race happen every time, I clear PriceHelper.sliderValues so the start really does ask. I take the Robolectric ActivityController out of the shadow with ReflectionHelpers, so I can drive the real lifecycle: pause, stop, restart. Then, while holding the lock on the test server, I call start and navigate up in the same block. The server can't answer until the fragment has been left, so the reply arrives late by design. That is better than adding delays, which would be flaky. The favourites screen gets the same kind of test with the same pattern, while the saved searches one leaves its start without holding the lock on the server, so the approach stays mostly consistent.

After resume, I wait until sliderValues is filled, which shows the late reply was handled. Then I let the pending work drain with one more awaitUntil pass. The assertion is that host.step() is still onBoardingCategoryChoiceFragment. If the test finishes without a crash, that also shows the callback didn't reach a detached view.